The response handlers in the dashboard details fragment put every parsed reply into a local variable called `modelBasic`, whatever its real type. The SMS/call, recharge history and internet history branches each cast to a different model, but all three use that name. `ModelBasic` is also a real response class elsewhere in the app, so a reader can easily assume the wrong type. Each local should be named after the model it actually holds. The same cleanup is wanted in the other screens with this pattern. App behaviour must not change.

In `onResponseReceived`, three branches handle three request codes: `WebAPI.RES.GET_SMS_CALL`, `RECHARGE_HISTORY` and `INTERNET_HISTORY`. Each one hides the progress dialog, casts `model` to its own class and stores the result in a local named `modelBasic`. That class is `ModelSMSCall`, `ModelRechargeHistory` or `ModelInternetHistory`. The SMS/call branch then fills `smsList` or `callList` depending on `detailsType`. The recharge branch rebuilds `rechargeList` and keeps only records whose type is `"card"`. The internet branch reads `getCall()` into `internetList`. None of this logic depends on the variable name. The name only misleads.

The confusion is real because `ModelBasic` is an actual type. The reload screen casts `MAKE_TRANSACTION` replies to `ModelBasic` and reads its `message`. When the recharge branch says `modelBasic.getMoney_transfer()`, a reader could reasonably think the base model has a money-transfer field, or that there is some shared wrapper. Naming each local after its cast target, such as `modelSMSCall`, `modelRechargeHistory` and `modelInternetHistory`, makes the type clear at each use. That matters most in the recharge branch, where the same long chain `getMoney_transfer()!!.getRecords()!!.getRecord()!!` repeats many times.

I considered a shorter name like `response` or `result` in every branch. That would fix the wrong-type hint, but the branches would still look alike and tell the reader nothing new. Following the class name is what the rest of the project already does in places, for example `modelBasic` for a real `ModelBasic`. It also gives one rule I can apply to every screen. I also considered pulling the repeated record chain into a local in the recharge loop. I'm leaving that out, because this should be a pure rename with nothing to review beyond the names.

Each declaration lives inside its own `if`/`else if` block, so the new names cannot clash with each other or shadow anything in the fragment. Fields like `smsList`, `callList`, `rechargeList` and `internetList` keep their names. The comments about empty lists leaving earlier rows on screen, and about the recharge list being rebuilt on each response, still describe the code accurately, so they stay as they are. The casts, the null checks after them and the `!!` usages keep their exact form. Changing those would be a behaviour question, not a naming one.

The same pattern shows up in other files, and they are renamed the same way:
- The edit-profile and sign-up screens cast to `ModelRegister`, so their locals become `modelRegister`.
- The main activity, card list and call-forward screens cast to `ModelCardList`, so theirs become `modelCardList`.
- The main activity's logout confirmation dialog is still called `dialogOrderCancel` and becomes `dialogLogout`.
- The reload screen's three `mobilenumResponse` locals become `account`, `modelReloadCard` and `modelBasic`. Since these are already non-null locals, I also drop the redundant `!!` on them there.

I still need to search the rest of the project for any other `modelBasic` that holds a non-`ModelBasic` type.

No existing test should need changing, because the renamed locals are not visible from outside. If there is coverage, it should pin down that each request code still leads to the same outcome:
- An SMS response with `detailsType == SMS` still reaches `setAdapter` with the parsed list.
- A recharge response still ends up holding only the `"card"` records.
- An internet response still reaches `setInternetAdapter`.

Beyond that, a clean compile of every touched file is the main check that no old name was missed.